A setting in a rule should do more than assign a value. When it names cards, it should find both all the matching cards and only the legal ones. It should report whether running it actually changed its target. It should let trumps, contract and declarer be set even when not legal, and record itself on the execution path so the player can see what was applied.

SetStatement currently holds only its two terms and the arithmetic operation. It keeps no state about what its last evaluation did, and it cannot look up cards for a card test. I plan to keep this state inside the statement itself rather than spread it across callers. A small nested helper looks up a pattern through GameState.lookupValue, once plainly and once with a "legal " prefix. If the plain lookup gives null, it falls back to an empty string. If the legal lookup gives null, it falls back to the plain value, so a pattern with no legal variant still yields something. Alongside it go a flag for inline display, defaulting to false, a hasEffect flag defaulting to true, and a fixed list of names (trumps, contract, declarer) that bypass the legality check.

Recording on the execution path calls recordApplication, and the owning group comes from getNode(). I still need to confirm that recordApplication exists on the base class, and that BidNode is a Context. The evaluation code that reads these fields still has to be written. Tests should cover the null fallbacks in the lookup, and that each listed name is set regardless of legality.